The screens that emit their row and column layout nodes by hand each take the node factory and the five node setters (measure policy, composition locals, composite key hash, the update hook and the modifier) from a different holder. This file uses `uinode.UiNodeSetters`. Other screens use `uicore.UiNodeSetters` or `nodeupdaters.ComposeNodeUpdaters`, and the update hook has a different name in each. All of these screens, this button row included, should take these values from one shared source. That keeps node emission consistent and lets the scattered holders be retired.

Today `renderButtons` materializes its modifier and takes `nodeFactory` from `UiNodeSetters`. It then starts a reusable node, either creating or reusing it, and applies four values and an update hook through `k_2.t`, `k_2.i` and `k_2.q`. Those are `rowPolicy`, `localMap`, `hashCode` and `materializedModifier`, each paired with a setter from `UiNodeSetters`, plus the update hook `UiNodeSetters.applyOnUpdate`. The same pattern appears in `renderActions`, `renderReportNumber`, `ScreenContentLambda2` and `BrasaVoContentLambda`, but the last two import their own holders. The update slot is called `applyOnUpdate`, `nodeUpdate` or `applyOnDeactivatedCheck` depending on the file, although it probably plays the same role in every one. That divergence is the real problem: there are several parallel definitions of the same setters.

I am pointing every call site at `app.data.ModifierDefaults`. Its `defaultLayoutScope` supplies the factory, and `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope` fill the five setter slots in the existing order. Those member names do not describe what each slot does, which is unclear. So the mapping has to be kept exactly by position: measure policy, then locals, then key hash, then the update hook, then the modifier. Only the imports and these six references change. The node start, the insert-or-reuse branch and the weight precondition below stay untouched.

The other files listed above need the same substitution, and further call sites probably need it too. Afterwards, whether the old holders still have users needs a check before anything is removed. A test should compose the button row and confirm the emitted node gets the row measure policy, the current locals, the key hash and the materialized modifier. It should also confirm that recomposition reuses the node rather than inserting a new one.